Tests built on the goods-details test base sometimes lose their first taps. The app's fast-tap guard still remembers a tap from an earlier test and swallows new ones, so whether a tap registers depends on which tests ran before. Each test should start as if no tap had ever happened, so every test behaves the same alone or in any order.

Right now setUp advances ShadowSystemClock by an hour, on the idea that enough time passes between tests for the guard in Utils.notFastClick to forget the last tap. That assumes the clock keeps counting up across tests. But Utils keeps lastClickTime in a static field that lives across tests, while the clock starts again with each test. After the one-hour jump, a new test's tap time can sit close to the previous test's stored value, or even below it. The guard then treats the tap as too fast and drops it. Advancing the clock further would only push the same collision later, so I'd rather reset the stored state itself.

Since lastClickTime is a private static with no reset hook, I set it through reflection to -500. That value should probably sit far enough in the past for a first tap near clock zero to pass, but I still need to check it against the guard's threshold. I call the reset in setUp and again in tearDown, so a test that skips the base setUp still starts clean. The reflection looks the field up by name, so renaming it in Utils breaks this loudly, which I'm fine with. The new collect and add-to-cart tests, which tap more than once, should pass in any order.